The status item binding stores its bound values in fields with an "m" prefix (mStatus, mDate, mTime, mViewModel, mIsEnabled). Every other place uses the plain names: the setters, the getters and the layout variables. Code that reads these fields directly has to know the prefixed spelling. The fields should carry the same names as the layout variables and accessors, so that status, date, time, viewModel and isEnabled read the same everywhere.

Today StatusItemBinding declares five public fields with an "m" prefix. Each getter (getStatus, getDate, getTime, getViewModel, getIsEnabled) simply returns its prefixed field. The setters are abstract, so the concrete binding implementation stores into those fields. The setter parameters are already called date, time, viewModel and isEnabled, so the prefix is the only mismatch. I'll rename the fields to the bare names and point the getters at them. I'm keeping the getters, because they are probably the main way callers read the values. Keeping the old fields as aliases would mean two copies that can drift apart, since these are plain fields and not shared observables. The comment above the class says the fields stay null until a setter stores a value, and that still holds.

This is the same kind of naming alignment the other changes make. SearchTagViewModel, for example, is to expose tag and label for the option row layout. The concrete StatusItemBinding implementation assigns the old names, so it must be updated, and any direct field readers still need a look. A test should call each setter and then check that both the getter and the same-named field return that value. It should also check that all five are null before any setter is called.